The image-loading method on OBitmap is spelled LoadBitamp. It is used all over the engine, in events, messages, UI controls, saved-game restore and fonts. The misspelling is confusing and easy to mistype. It should be spelled LoadBitmap everywhere, with loading behaviour unchanged.

Every place that loads an image from a path goes through OBitmap.LoadBitamp: the picture-display event code here, CMain when restoring saved pictures, CMessage for the talk, name and face windows, XSCUI and XFloatButton for controls, XTOFont, HotPath and CButtonChoice. The name is a typo. Anyone writing new code reaches for LoadBitmap and gets a compile error, or copies the misspelling further.

I am renaming the method itself rather than adding a correctly spelled wrapper beside it. A wrapper would keep two names around for the same thing, and the old one would keep spreading. A rename means every caller has to change together, including files not listed here, so I still need to search the whole project for any remaining LoadBitamp references, reflection or string lookups included. The arguments, and the null-on-failure handling that XSCUI and XFloatButton rely on, stay as they are. The real check is that the build compiles. Beyond that, one image load through the new name should return the same bitmap as before.